Field-flag calls in the warranty claim item-number handler and related classes pass bare numbers like 7L and 8L. Readers can't tell which flag is meant without looking it up. These calls should name the read-only and required flags explicitly, with no change in behavior.

In PlusTFldWarrClaimItemnum, the handling of the claim's condition code has two branches. If the item number is null, a warranty transaction record exists, or the PLUSTITEM item is not condition-enabled, the code nulls the condition code and calls setFlag(7L, true) and setFlag(8L, false). Otherwise it calls setFlag(7L, false) and setFlag(8L, true). The literals stand for the read-only and required flags, but nothing in the code says so. The same pattern shows up in the warranty view, component code, warranty claim, asset template and date field classes.

The fix is to use MboConstants.READONLY and MboConstants.REQUIRED, which means adding the MboConstants import here. I'm using the existing constants instead of local named fields so every class points at one shared definition. This only works if those constants hold exactly 7 and 8; that is the assumption to confirm. Other literal arguments, like the 11L passed to setValue in PlusTWarrClaim, are left alone. A test should check that after each branch the condition code's read-only and required state matches what it was before.